In EntryActivity, the two dates parsed from an order are held in locals named d1 and d2. When reading the code you can't tell which is the sign time and which is the create time. Rename them so each name says which order field it comes from. The displayed text must not change.

Right now the code parses the order's sign time into d1 and formats it into verifyDate. It then turns the numeric sub-bill create time into a string, parses it into d2, and formats that into createDate. Both dates are parsed with the fourteen-digit "yyyyMMddHHmmss" pattern and shown as "yyyy-MM-dd HH:mm:ss". The problem is only the names. d1 and d2 hint at an order that means nothing, and the formatted strings are named verify and create while the raw fields are sign and create. Anyone checking which label gets which value has to trace back through the lines.

I'll name the Date locals after their source fields, signTime and createTime. I'll keep verifyDate and createDate as they are, since they match the labels they feed and changing them would widen the edit. Parsing, patterns and setText calls stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to check that both labels still show the same formatted dates for a sample order.